The singleton component's provider fields are named providerForId0 through providerForId3. These names say nothing about which binding each one holds, so the wiring is hard to read and easy to get wrong. Each field should be named after the binding it provides, and behaviour should stay the same.

Right now SwitchingProvider.get() dispatches on id. Case 0 builds RepositoryTimeWarp from providerForId1, case 1 builds the API service from providerForId2, case 2 builds Retrofit from providerForId3, and case 3 builds the OkHttpClient. To know what providerForId2 holds, a reader has to look up which id it was created with in SingletonComponentImpl.initialize and then find that case here. I want each field to be named after its binding: provideOkHttpClientProvider, provideRetrofitProvider, provideApiServiceProvider and repositoryTimeWarpProvider. That makes each dependency readable on its own line.

I keep the ids and the DoubleCheck wrapping exactly as they are, so creation order and singleton behaviour do not change. This is only a rename. Renumbering the cases would also reshuffle the dispatch and bring in risk. The field declarations, the assignments in initialize, this switch and MainViewModelFactoryProvider all have to change together, and other readers of these fields still need a look. A test should check that the view model still gets a working RepositoryTimeWarp and that repeated gets return the same instance.